SelectionHandleContent and the other two-argument composable lambdas build on project-local types, j6.Function2 and app.collections.Lambda. They should use the standard Kotlin function and lambda types instead, so these classes match what the Kotlin runtime and callers expect.

Right now SelectionHandleContent extends app.collections.Lambda and implements j6.Function2, both raw. Its two modes, drawing a handle for the offset provider or passing flags and colors on to f0.w0_2.a.a, do not depend on which function interface it carries. Only the type identity matters. I will point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will parameterise them as Lambda<Object> and Function2<Object, Object, Object>, so they are not raw types and the invoke signature stays all-Object.

Changing only this class would break code that passes these lambdas around, so the same swap is needed across the sibling classes. These are HandleUpdateContent, SelectionContainerContent, and the vpn composables. Where Function0 and Function1 are used they move too. Other j6 types such as a_2 and Listener stay as they are and probably need a separate look. A test should check that each class is a kotlin Function2 and that invoke still runs content for both modes.